The download screen tests break each other. Every test starts the same file, expects the Downloaded tab to hold exactly one row at position 0, and takes the activity's only fragment to be the download screen. But the download database and queue live on from one test to the next, and once a thumbnail has loaded there can be other fragments beside the screen. Also, the delete test runs the delete off the main thread, which the real dialog never does, and it never checks that the database record is removed. The tests should pass in any order.

Right now the `download()` helper in DownloadScreenTest always starts file f1002. It takes the activity's fragment list and calls `single()` on it, casting the result to DownloadFragment. Then it waits until the Downloaded tab's `itemCount` is exactly 1. After that, the three tests work from the first row: they read `getItem(0)`, call `playVideo(0)`, and assert that counts equal 0. All of this only holds if each test begins with an empty screen. The download record database and DownloadQueue are process-wide state that lives on from one test to the next. So a second test that starts f1002 finds the file already in the list, or sees two rows, and the count check either waits forever or checks the wrong thing.

Some of this has to be read from the code. The activity can host Glide's request-manager fragment beside the screen once a thumbnail loads. That makes `fragments.single()` fail. The fix is to filter for DownloadFragment instances and take the single one of those.

I would rather not reset the database and queue between tests. That would mean touching app singletons that the test shouldn't own, and I'd have to check how DatabaseHolder and DownloadQueue cache their state. I'll make each test independent of leftovers instead. Each test passes its own file id: f2040, f2042 and f2044. A small `ids(adapter)` helper maps adapter items to `DownloadItem.fileId`. The waits then ask whether this id is in the Downloading or Downloaded list, not whether the count is 1. The helper returns a Triple so tests can destructure it: the fragment, the url, and the row index of the id in the Downloaded tab. The tests then use that row in place of 0. Tests that don't need the row still destructure only two values.

The assertions change to match. "Downloading tab is empty" becomes "f2040 is not in the Downloading tab". "Downloaded count is 0 after delete" becomes "f2042 is not in the Downloaded list". The assertion that the file's bytes match the stub media stays the same. So does the check that the deleted file no longer exists, and so does the check that playVideo starts LpVideoPlayActivityLite.

The delete test currently runs DeleteItemAction on a background thread and joins it. The action updates the list's views, and the confirm button in the delete dialog runs it on the main thread. So I'll invoke it directly on the test's main thread, then idle the main looper. I'll also add a check that goes to the database through `DatabaseHolder.getDatabase()`. It queries table_download_record where fileid is f2042 and expects a count of 0. That proves the delete removes the record, not just the adapter row. This needs an import of DatabaseHolder, and the query uses the existing column name fileid. I'll close the cursor with `use`.

There are some edge cases. The row index must be read after the wait confirms the id is in the Downloaded tab, otherwise `indexOf` could return -1. And since leftovers from earlier tests may come before the new item, nothing can assume a position. I also keep the first wait, the one for either tab, from the current logic. It confirms the download was picked up before waiting for it to finish. What the tests pin down: each file ends up only in the Downloaded tab with the right bytes, delete clears the row, the record and the file, and playing the actual row launches the player, whatever order the tests run in.